The view binding classes look up their child views through R.ViewId, which probably does not resolve. Android puts generated view IDs in R.id, so these bindings likely fail to compile. They should resolve the layout views by their standard resource IDs so the layouts bind again.

In ActivityWebSimpleBinding the bind method walks ll_error_view, progress_bar and webView in order. Each one is fetched with ViewBindings.findChildViewById using R.ViewId constants. If a lookup returns null, the code breaks out of the missingId block with id still holding the failed lookup, so the error names the first absent view. The lookup logic is fine. The problem is the namespace: Android generates view IDs under R.id, and I don't expect an R.ViewId class to exist. I could add an alias class, but that would just duplicate the generated IDs and could drift from them. Switching the references to R.id is the direct fix.

The same R.ViewId pattern runs through the other binding classes, such as ActivityWebPageBinding, FragmentListBinding and ActivityMainBinding, so they all need the same fix. I'll also search the project for any remaining R.ViewId references. The lookup order and the break-on-first-missing behaviour stay as they are. A test should check that the bindings compile, that inflating each layout binds without throwing, and that when a view is missing, the error still names the first missing ID.